The generated view-binding classes for the meeting screens call into the data binding base class through short, unclear names: a nested type `i_2` and methods `J0`, `u1`, `E0`, `f1`, `C0`, `Q1`, `O0` and `C`. These are not the names the androidx data binding library uses. The classes are therefore hard to read and may not line up with the real `ViewDataBinding` API that callers and the framework expect.

I want these bindings to use the library's standard names, such as `setVariable`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. Their behaviour should stay exactly as it is today.

Here is what the schedule-meeting binding does today. Its `sIncludes` field is typed as `ViewDataBinding.i_2`. The constructor builds its 28-slot bindings array through `J0`, clears the root layout's tag, and then calls `u1(root)` and `E0()`. `E0` sets `mDirtyFlags` to `0x2L` and calls `f1`. `C0` reports whether any dirty flag is set, and `Q1` accepts only variable id 18. `O0` always returns false, and `C` simply clears the flags. Each of these lines up one-to-one with a standard data binding member: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. It is unclear why the short names are used. As long as they stay, the `@Override` annotations are probably not overriding the real library methods, and anything that calls `setVariable` or `executeBindings` on these objects would miss them.

I considered keeping the short names and adding forwarding methods with the library names. That would double the surface and leave two paths to the same logic. Renaming in place is simpler and keeps each class a plain implementation of the library contract. The bodies stay untouched: the same 28-slot array, the same `0x2L` flag, the same id check and the same empty `onFieldChange`. The comment in `invalidateAll` still mentions `f1`. That wording is harmless, but it now points at a name that no longer exists in this class.

This cannot be done in one class alone. `SwitchItemBinding`, `ToolbarContentBinding` and `AboutBindingImpl` need the same renames, and `AboutBindingImpl` also needs its `ba.l_2` component type to become `DataBindingComponent`. The base classes, such as `ScheduleMeetingBinding`, probably need checking to confirm they extend the real `ViewDataBinding`, so that the overrides resolve. Any remaining caller of the old names elsewhere in the project also needs a look.

A test should inflate the layout and check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns true for id 18 and false for other ids.
- `onFieldChange` always returns false.

Running the same checks on the sibling bindings would confirm that their accepted ids and flag values are unchanged.